The update checks in UpdateUtil read the stored new-version info from preferences several times in one call. If that info is cleared or replaced between reads, the checks can crash on null or mix two versions. Each check should judge one consistent snapshot.

Today hasNewVersion reads AppPrefs.getNewVersionInfo() and compares its code to AppInfo.getVersionCode(). isUpdateReady calls hasNewVersion and then reads the prefs again to find the APK file. isMustUpdate calls isUpdateReady and then reads a third time for getMust(). So one isMustUpdate call reads the prefs three times. If the stored info is probably cleared or overwritten by another path in between, a later read can return null and getApkFile or getMust throws. Or the file check and the must flag can come from different versions.

I will add one private helper that reads the prefs once and returns the info only if its code is higher than the running version, otherwise null. All three public methods then work on that single object. Their results for unchanged prefs stay the same. isMustUpdate checks the must flag before touching the file system, which saves a stat call when the update is optional. Tests should cover these cases: no stored info, an equal or older code, a newer version with no APK, and a newer version with an APK and must set to 0 or 1.